The location store's accessors are misnamed. The one called "city name" actually holds the province (for example 四川省), and the one called "city code" holds the city (成都市). Callers have to remember this swap, and that is easy to get wrong. The accessors should be named for what they hold, with no change in behaviour.

The search form builds its query by putting the store's "city code" into the title and its "city name" into the code. The caption then reads code , title, which shows province , city. The same crossed pairing appears again when the city changes. The default the controller saves makes the real meaning plain: setCityName gets "四川省" and setCityCode gets "成都市". The request builders also send getCityName as &province and getCityCode as &city. So the values are right and only the names lie. I would rather rename the accessors to getProvince and getCity than add comments explaining the swap, because the comments would not stop the next caller from crossing them.

This is a pure rename. Here, title still takes the city and code still takes the province, so the caption and the reset on changeCityOK behave exactly as before. Every caller has to move together: the route form, the main menu label, the map screen strings, the controller's load defaults and requests, and the tests. Other callers and the store's saved-record format probably need a look too. A test should check that after picking 北京市 the province and city accessors return the expected values, and that MapCenter still sends the city.